Many unrelated methods across the app are all named `syncDevice`. They count categories, bind a device, release a wake lock, colorize a password, and so on. In the security note detail screen, the `syncDevice` method actually closes the delete dialog and stops its countdown. The name is misleading, which makes callers hard to read and easy to misuse. Each of these methods should be named for what it does.

In this activity, `syncDevice` checks whether `deleteDialog` is non-null and showing. If `countdownTimer` and `countdownTask` are set, it cancels the task, and then it closes the dialog. It never talks to a device. It is called from `dismissAndFinish`, from `onDestroy`, from the edit click listener, from the countdown task when it reaches zero, and from every branch of the delete result callback. The comments in the countdown task and the delete result callback ("the device syncs") repeat the wrong name, so they need rewording to say the delete dialog closes.

I'm renaming the method to `dismissDeleteDialog` rather than splitting out new helpers. The body is already a single focused operation, so only the name is wrong. The same problem exists in sibling activities, and each of those gets a name that fits its own body, for example `countCategories`, `sendBindRequest` or `colorizePassword`. No shared name is kept, because no common behaviour exists among them. The rename must cover every call site, including callers in files I haven't opened yet. Behaviour stays the same, so a test only needs to confirm that closing and destroying the screen still dismisses a showing delete dialog and cancels its countdown.